In BidiHashMap, the reverse index goes stale. Overwriting a key's value leaves the old value still pointing back to that key in reverse. Removing a key can also delete reverse entries that now belong to a different key, such as an element that has since been put under another key. The reverse lookup should always match the current forward contents.

Today put writes the new value, or each element of a collection value, into reverse. It never touches whatever the key held before, so after put("a", 1) and then put("a", 2), reverse still maps 1 to "a". remove takes the removed value and calls reverse.remove on it, or on each of its elements, keyed only by the value. If that element was later put under "b", removing "a" drops the entry that belongs to "b". When the key is absent, it also removes reverse's null entry. The fix is the same in both places: before replacing in put, and when removing, delete a reverse entry only if it still maps to this key. The two-argument remove(value, key) does exactly that. The old value may be a collection or a single value and needs the same per-element handling the code already uses for new values. When the key is absent, old is null, so the call only affects a null entry that points at this key.

Tests should pin two cases. First, put "a" and then put a different value under "a": the old value must be gone from reverse and the new one must map to "a". Second, move an element from list "a" to list "b", then remove "a": reverse must still map the element to "b". I should probably also check putAll or other mutators that write to reverse.